The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the helper already returns the type being assigned. These redundant casts clutter the signal meter legend binding and the share-screen bindings and probably raise redundant-cast warnings. I want them gone so the bindings read cleanly and follow one style, with no change in how views are looked up, how missing views are reported, or what happens when a view has the wrong type.

Right now each TextView lookup in SignalMeterTicksAndTextBinding, such as skyLegendCn0CenterText or skyLegendCn0RightText, carries an explicit (TextView) cast on the result of ViewBindings.findChildViewById, followed by a null check that breaks out of the missingId block. The same pattern appears in ShareUploadBinding and ShareLogBinding for MaterialButton, TextView and ProgressBar fields. I expect findChildViewById is declared generic over a View subtype, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm that signature before relying on it.

I only drop the casts on findChildViewById results. The casts of rootView to ConstraintLayout in the share bindings have to stay: rootView is a plain View, not a generic return, so the compiler needs them. The comment above the first legend lookup says a view with the right ID but another type throws ClassCastException rather than taking the missing-view path. That remains true, because the compiler still puts a checked cast at the assignment of a generic return. The exception just comes from the assignment instead of an explicit cast, so I keep the comment. A null result still skips the cast check and reaches the null test, so the missingId reporting is unchanged.

The edit is identical in all three binding classes, so I make it in each and check for any other binding that still uses the old form. A test should inflate each layout and assert the fields are non-null. It should also check that a layout with a missing ID still reports that ID, and that a view of the wrong type under a bound ID still throws ClassCastException.